The heart rate reported from a Bluetooth heart rate monitor is wrong. Today the whole characteristic value, flags byte included, is read as one number. The reported BPM should be the actual rate, whether the device sends it as one byte or as two.

Right now getHeartRateInBPM hands the entire byte array to BytesUtils.bytesToDecimal. That means the flags byte at the front is folded into the number, so a reading like flags 0x16 followed by 72 never comes out as 72. The Heart Rate Measurement layout puts flags in byte 0, and bit 0 of those flags says whether the rate that follows is 8-bit or 16-bit. I'll check that bit and then call getIntValue at offset 1 with FORMAT_UINT8 or FORMAT_UINT16. That leans on the platform's own little-endian decoding and avoids a hand-rolled parse, and it lets me drop the BytesUtils import.

The null or empty case still returns 0. A flags byte with no rate after it probably makes getIntValue return null, which would fail on unboxing, so that needs a look. The test should send a sensor-location read, then an 8-bit reading (0x16, 72) and a 16-bit one (0x01, 0x2c, 0x01). It should expect "72 Foot" and "300 Foot".